DialogUtils still refers to the old live-room manager, LiveRoomManager under com.ixratia.investment.module.live.room. Other code now uses RoomManager from com.ixratia.investment.live.room. DialogUtils should use the same room manager so that cancelling the join-failure dialog clears the state the rest of the app reads.

Today the cancel handler in DialogUtils checks whether the dialog title is exactly "网络异常,加入房间失败". If it is, the handler sets the live id and room id to null on LiveRoomManager.getInstance(), then calls cancelDialog. Other code, such as UserManager and the hand-up adapter, already reads live state from RoomManager.getInstance(). So DialogUtils is still tied to the old class. If that class is gone, the file probably no longer compiles. If it still exists, clearing it would not reset what everything else reads.

The fix is to import com.ixratia.investment.live.room.RoomManager and call setLiveId(null) and setRoomId(null) on it. The title check and the cancelDialog call stay as they are. I also update the comment so it names RoomManager. I still need to check that RoomManager really has these two setters and that no other file imports LiveRoomManager. A test should confirm that cancelling a dialog with that exact title leaves both ids null on RoomManager, and that any other title leaves them unchanged.